The gameplay check for the dedicated server covers wand use, worn goggles, device menus and placement rules. It still misses several paths that players hit all the time. Nobody verifies that items in the inventory get their legacy per-tick update, or that worn legacy armour runs its armour tick. Nobody checks that the client can rebuild a device menu from what the server sends when the menu opens. Nobody confirms that a tile whose legacy logic throws gets paused instead of failing every tick. Each of these needs a check in the joined-player run so regressions show up.

Today the useItems job charges a wand at a node, releases it and checks repair materials on the goggles. The armour job checks that goggles are a helmet the legacy player sees at slot 39. The menu job reads the open LegacyDeviceMenu's descriptor on the server. The rules job checks out-of-range metadata and a wand on plain stone. All of this is server-side behaviour that is triggered directly. None of it goes through the ordinary player tick, none of it looks at what reaches the client, and none of it covers a tile that fails.

For inventory ticks I want an item whose legacy update changes something visible. Research notes with key THAUMOMETER and complete:1b qualify, because the legacy item should turn a finished note into the solved form on its own. The check puts one in slot 7, ticks the player once with m_8119_ and expects ModernContentBridge.metadata to read 64. I place this check in both useItems and armour. Either job then fails on its own if inventory ticking breaks, at the cost of some duplication I may trim later.

For armour, void boots are a good probe because they repair themselves while worn. I create them with damage 5, put them on the feet, run twenty player ticks and expect damage 4, which is one point per second. The test has to keep the same ItemStack reference it equipped. If equipping copies the stack, the check would read stale damage, so this also tells me the worn stack is the live one.

For the menu, checking the server instance alone does not prove the client can open the screen. The test connection already keeps undelivered packets. I take the last NetworkHooks.OpenContainer from it, build a client-side menu through a static fromNetwork factory with the window id, the player inventory and the packet data, and require an equal descriptor and the same slot count. A mismatch there would shift slot indices between the two sides. Alongside this, the legacy client actor has to use the host's local player name when there is one, and fall back to the session name otherwise, so knowledge is filed under the same name on both sides.

For failing logic, I place a blockStoneDevice with metadata 0, which is the furnace. I insert a stick through the north item handler so it has something to work on, and null out the legacy tile's aspects field so its tick throws. The tick must actually run, so the rules job can no longer do everything inside one server call. It runs the existing checks first, returns the entity from a second call, then advances the launcher two ticks from outside. After that the tile should report that its logic is suspended. Pausing should also be recorded for the block key and metadata as a whole, so later tiles of that kind do not keep throwing. Both need accessors on LegacyBlockEntity if they are not there yet.

What the tests must pin down: one tick solves the complete note; twenty ticks mend exactly one point; the client copy matches the server's descriptor and slot count; and after a throwing tick both the tile-level flag and the key-and-metadata flag are set.